The two ShapeSuccessNavigator constructors take their first parameter under the opaque name j2, even though it is simply the item identifier stored in itemId. Give that parameter a meaningful name so the constructors read clearly and are easier to maintain, without changing any behaviour.

ShapeSuccessNavigator has two constructors, one taking a CognitionShapeSuccessActivity and one taking a PuzzleShapeSuccessActivity. Each sets index to 0 or 1 respectively, copies its long argument into the final field itemId, and stores the activity. The long argument is named j2 in both, a name that says nothing about its role. Anyone reading a call site or the constructor body has to trace the assignment to learn that it is the item id.

I'm renaming the parameter to itemId in both constructors, matching the field it feeds, and assigning through this.itemId. That keeps the two constructors symmetric and adds nothing new. Renaming a parameter does not change signatures or overload resolution, so callers need no edits, and the stored values and index choices stay the same. Since behaviour is untouched, no new test is needed beyond a check that the class still compiles and that both constructors store the given id.